Across the presenters, observers are explicitly cast to io.reactivex.disposables.Disposable (or Disposable) before being added to the composite `disposables`. The casts are redundant noise and hide type mismatches. The subscription-tracking code should read cleanly and be checked by the compiler, with no change in behaviour.

In SavedSearchPresenterImpl, each network call builds an observer, subscribes it with `observable.subscribeWith(observer)`, then adds it to `disposables`, sometimes also assigning it to the `disposable` field. Every add goes through a fully qualified cast to io.reactivex.disposables.Disposable. The same cast pattern appears in the other presenters. Those observers are probably ResultObserver subclasses that already implement Disposable, and `subscribeWith` probably returns the observer's own type. If so, the casts do nothing at runtime and only hide what the compiler could check.

Removing the casts keeps behaviour unchanged. The same objects are added, and the `disposable = observer` assignment still works if the field's type accepts the observer. I want to drop the casts and not rework the subscription flow. I still need to confirm that ResultObserver implements Disposable, because without the cast the compiler, not a runtime ClassCastException, will flag any observer that does not. There is nothing new to test. A successful build is the real check, and existing disposal-on-detach behaviour should still pass.